The smart camera's progress bottom sheet (the Progress composable) no longer fits the rest of the sheet code. The parent SmartCameraBottomSheet and the new barcode sheets now pass a single SmartCameraUiEvent callback. Progress still expects the older BottomSheetCameraActions type, so it cannot be wired in. It also uses design-system names that have since changed: the shimmer placeholders read fill.color, and the edit-meal and log buttons take a buttonStyle argument. Progress needs to accept the shared event type, draw its placeholders with the current fill colour, and pass button styles the current way, so the sheet builds and renders the same as its siblings.

Today Progress takes state, an onAction typed as (BottomSheetCameraActions) -> Unit, and a modifier. The placeholder blocks are a row of thin bars that are 6.dp high, plus four 16.dp-high boxes that are 132.dp or 160.dp wide. Each is painted with SimpleColorsDark.fill.color. The bottom row holds two SimpleButton calls, one for edit meal and one for log, with weights 0.3f and 0.7f. Their onClick is an empty lambda, and they pass buttonStyle = SimpleButtonStyle.WeightAlternate and buttonStyle = SimpleButtonStyle.Weight.

The need comes from the surrounding sheet. SmartCameraBottomSheet now types onAction as (SmartCameraUiEvent) -> Unit and imports Progress directly. The new barcode composables also take that same callback and call SimpleButton with a style parameter. Progress is the odd one out, so it will not fit that callback or the current button API.

I could wrap an adapter around Progress that maps SmartCameraUiEvent into the old action type. That would keep two action vocabularies alive for a single sheet, so I'll switch the parameter type directly. I'll import SmartCameraUiEvent from life.simple.screen.smart_camera.tea.core. For the placeholders I'll use fill.secondary, since the other design-system colour accessors are named by role, like text.primary, text.secondary and border.primary. The button parameter is renamed from buttonStyle to style, and the style values stay the same. I won't touch layout sizes, weights, or the empty click handlers, so the sheet behaves as before. Giving those clicks real events is separate work.

Other call sites that still pass a BottomSheetCameraActions lambda to Progress need a look, along with anything else still reading fill.color. A compose UI test should confirm that Progress renders its shimmer placeholders and both buttons with the given editMealButtonText and logButtonText. It should also confirm that it accepts a SmartCameraUiEvent callback from SmartCameraBottomSheet.